The chat tab's conversation list shows conversations with their unread counts, but there is no way to reach the friend-request, interaction, activity-message and system-message screens from it. Tapping a user's conversation does nothing either. The list should offer those four screens as entries above the conversations, and a tap on a user's conversation should open the chat with that user. Without this, people cannot get from their inbox to their messages. The test for the tab should cover the entries.

Today ChatListFragment only rebuilds its rows from the IM conversations. Each conversation becomes a horizontal row tagged with its conversationID, holding the name, a preview and the unread count. If there are none, an empty-state text is shown instead. No row carries a click listener, and nothing in the tab leads to the request or notice screens. HomeTabsFragmentTest currently checks the unread counts, the names, and the menu's "mark all read" and "clear".

I plan to add four plain TextView entries at the top of the rebuilt list, before the empty-state text or the conversation rows. Their labels are friend_requests_title, interaction_title, activity_msg_title and sys_msg_title, and each calls its screen's existing start or launch helper. This keeps the entries present even when there are no conversations.

For a conversation row, a click should open ChatRoom2Activity with the platform user. That means resolving the IM userID through ProviderUserIdResolver. System senders (101–103) should open nothing, so I gate the click with ChatIdHelper's isValidChatTarget. The row's tag and child order stay as they are, because tests find rows by tag and read children by index.

In HomeTabsFragmentTest, after the unread assertions, I find each entry by its label text through findViewsWithText and click it. Then I assert that the next started activity is FriendRequestActivity, InteractionMsgActivity, ActivityMsgActivity or SystemMessageActivity, in that order. That needs the R import and ArrayList.

The row-tap-to-chat path belongs in the chat room test, which can sign in as the receiver and check the platformUserId extra. One thing still needs a look: whether any started activity is left queued before the entries are clicked, because that would break the getNextStartedActivity order.